Several spots in the script-runner activity use names that hide their meaning. Inner runnables keep a field called `listener` that actually holds the outer activity. A caught exception is named `e1` though nothing else is in scope. The error methods take parameters `c` and `r`, so a reader has to trace each call to learn they are an error code and a runtime identifier. `setRunningFlag` takes a bare `a`. The wanted outcome is that every such name says what it holds. Behaviour stays exactly the same, so these paths, which are mostly hit when a script fails, become easier to maintain.

In the activity, `FinishLoader` and `RunningFlagSetter` each hold a private final field set to `RunJavascriptActivity.this`. The field is named `listener`, but nothing here listens. It is the activity, used to call `finishLoadScript()` and to reach the `running` view. The runtime-thread wrapper catches `Throwable e1` and passes it to `context.reportError`. `reportError` and `onError` take `(Throwable e, int c, int r)`. Inside `onError`, `r` is switched against `RUNTIME_MAIN` and related constants, and `c` is compared to `ERRCODE_INITENV` and `ERRCODE_COMPILE`. Those comparisons are the only clue to what the letters mean. `setRunningFlag(boolean a)` forwards `a` to a `RunningFlagSetter` whose own field is already called `flag`.

The fix is renaming and nothing more. The fields become `activity`. The catch variable becomes `e`, which clashes with nothing in that block as far as the code shows. The parameters become `errCode` and `runtime`, matching the `ERRCODE_*` and `RUNTIME_*` constant families they carry, and `a` becomes `flag`. An alternative is dropping the fields and writing `RunJavascriptActivity.this.` at each use. That would be noisier, and the existing comment in `setRunningFlag` already explains why the work goes through the activity, so a field named after the activity reads better.

There are edge cases to check. `onError` is `protected` and not final, so subclasses probably override it. Renaming parameters does not change the signature, so overrides still bind. Any subclass that reads `c` or `r` in its own body uses its own parameter names and is unaffected, though renaming them there too would keep things consistent. `reportError` is `protected final`, so nothing overrides it. Inside `onError`, every use of `c` and `r` must move to the new names. That means the switch, the ternary choosing among `R.string.err_init`, `R.string.err_compile` and `R.string.err_runtime`, and the check that shows the source line only when the error is not an init error and `e` is a `RhinoException`. A missed spot would not compile, so the compiler guards this.

The same naming cleanup runs through other classes, such as the `RunCodeActivity` dialog locals and the `Indication` inner class. Each is independent and has no behavioural coupling. A test should pin down that behaviour is unchanged. Errors reported with each error code and runtime value should produce the same text, the source line should appear for compile and runtime Rhino errors but not for init errors, and the running indicator should still toggle between `VISIBLE` and `GONE`.